The shared click dispatcher's country case does not compile. It calls CountryListAdapter.getOnItemClick and CountryListAdapter.getItems, and the adapter has neither. Tapping a country row should pass the country currently shown at that row to the adapter's selection callback, including after the list has been filtered.

CountryListAdapter keeps onCountrySelected and visibleCountries private. SwitchClickListener is a separate class, and in case 4 it calls CountryListAdapter.getOnItemClick(adapter) and CountryListAdapter.getItems(adapter). These are static-style accessors that do not exist, so it cannot reach the callback or the list. The fix I want in the dispatcher is adapter.onCountrySelected(adapter.visibleCountries[position]). That means both members need to be visible outside the class, so I am dropping private from each. Adding companion accessors would also work, but the direct form is smaller. The dispatcher needs to index visibleCountries and not allCountries, so that a click after filter() reports the row the user sees.

The guard against bindingAdapterPosition == -1 stays in place, so an unbound holder never indexes the list. Exposing visibleCountries as a val gives outside code a mutable list, which is a trade-off I accept. A test should filter the list, click a row, and check that the callback receives the filtered entry at that position.